The home screens and helpers pull the debug logger from several different packages, and the deferred start-up call used by the legacy home screen does not line up with the start-up object. The code needs one shared logger and a consistent start-up entry point so the home screen builds and still starts analytics and pinyin.

Right now the legacy home activity imports Logger from util.log. In onCreate it posts a 500 ms delayed call to AppInitializer.init() on the bottom navigation bar, so the deferred work stays off the first layout. Other files import Logger from logging.log or app.logging. That scatter is the real problem. I could keep util.log as the home package, but nothing else agrees on it. So I'm settling on a single Timber-backed logger in logging.core and pointing every caller there, including AnalyticsHelper and the newer HomeActivity.

The start-up object now lives in a startup package and exposes initialize(). It sets up AnalyticsHelper with a tracker and the default shared preferences, tracks the launch, and initialises PinyinHelper. This activity has to call initialize() instead of init(). Its import of AppInitializer probably needs a look too. I'm leaving the 500 ms delay and the main-thread posting alone.

One edge case matters: the object's context is lateinit and the application sets it. If that hasn't happened before the delayed call fires, initialize() throws. A test should check that opening the home screen runs initialization after the delay without that error, and that the logger calls resolve.